The issue-fix (self-check) screen does not build. It imports helper types for installing APKs, downloading updates, requesting permissions, tip dialogs and WeChat login that the project does not have. Its calls are written against APIs that do not exist, such as a version-name getter, a picked-file callback and permission request methods. The screen should use the utility, update, permission, dialog and WeChat-auth components the app already ships, as the sibling mine-page screens do. Separately, coming back to the screen must not count the floating-window row's score a second time once that row already passes.

Right now IssueFixActivity imports `ApkInstaller`, `FilePicker`, `PermissionHelper`, `PermissionExplainScope`, `TipDialogHelper`, `WxLoginListener`, `WxLoginManager` and an `AppUtils` from the `unnamed` package. It calls them with signatures that do not match anything we have. These include `AppUtils.getVersionName()`, `FilePicker.with(this).onPicked { … }`, `PermissionHelper.with(this).request(list).onResult { … }` and `ApkInstaller.install(this, file)`. The neighbouring screens, EditUserDataActivity and MineFragment, are being moved onto the real components in the same pass. MineFragment is being moved to PermissionX with `init(...).permissions(...)`, `onExplainRequestReason` and `request { … }`. I want this screen to follow the same pattern.

I will point each import at the component that exists and keep the local names through `as` aliases. The body keeps reading the way it does, so the edit stays small and `showPermissionDeniedDialog` and the scope type keep their names. `AppUtils` comes from blankj utilcode, which gives `getAppVersionName()` for the version label. It also gives `installApp(file)`, so the separate installer goes away and `installApk()` keeps its no-op when `apkFile` is null. The picker alias points at `UpdateManager`, whose callback is `download { pickedFile, _ -> }`. The permission alias points at PermissionX and its `ExplainScope`. The tip dialog alias points at `DialogHelper`. The WeChat types alias `WxAuthListener` and `WxAuthManager`. The `onSuccess` override has to take `Map<String, String>` rather than `MutableMap`, because that is the interface's signature. The `code` lookup and the null check still work unchanged.

A second fix rides along in `onResume`. It calls `checkFloatWindowPermission()` unconditionally. Every resume re-runs the check, and a row that already passes gets its weight added to `score` again. I will only re-check while `tvFloat.isSelected`. That probably marks a row that still needs action, by analogy with how `tvVersionCheck` uses the selected state. The first evaluation, in the init path, still runs as before. A user who grants the overlay permission on the system page and comes back still gets the row updated once.

Edge cases. `request(permissions)` now receives the list through `permissions(list)`. I need to check that PermissionX accepts a `List<String>` there and that the `onExplainRequestReason` callback shape matches `showPermissionDeniedDialog`'s parameters. I also need to confirm that `UpdateManager.with(this)` exists and that `download`'s second lambda argument can be ignored. `installApp` from utilcode takes a `File` and uses its own FileProvider authority, so the manifest provider setup probably needs a look. The generated binding must expose every view the screen touches, including `tvFloat`, `tvVersion` and `tvVersionCheck`.

For testing, the main thing is that the module compiles and the version label shows the installed version name. For the score, I want a check that several resumes with the float row already passing leave the score unchanged. When the row was failing and the permission gets granted, the row's weight should be added exactly once. On the permission path, a denied camera or mic request should still reach `onPermissionRequestResult` with the right request code.